The visit-record ("daikan") screens compare a record's status against bare integers 1 through 5 to decide which buttons, labels and next screens to show. The detail activity does this both in its bottom-button click handler and where it sets up that button, and the list adapter, list fragment and audit fragment repeat the same numbers. Nobody reading the code can tell what 3 or 5 means without a comment. Give these status codes readable names in one shared place and use them everywhere, with no change in what any user sees or can do.

In the detail activity, the bottom-button click handler branches on daiKanDao.daikanInfo.status. A value of 3 opens NewManagerBaoBeiToDaikanAvtivity with option_type 2 and request code 5. A value of 2 or 5 opens MyChengJiaoCommitActivity with the baobei id and sn. Anything else falls through to the audit path. The setup code branches on daikanInfo.status from 1 to 5 and, together with iszhiyeguwen and the aty_customerViewCheck permission, picks the text for top_right_text and bottombtn and decides whether bottombtn1 is shown. Only the comments say that 1 is pending approval, 2 is approved, 3 is invalid, 4 is failed and 5 is ready for a deal.

The cause is plain: the server's status codes were never given names, so every screen hard-codes them. The adapter, ManagerDaiKanFragment and ManagerAuditFragment use the same literals with the same meanings. If the values drift or someone mistypes a 4 for a 5, nothing catches it. I want named constants for the five codes, used in all four places in one pass. A partial rename would leave the project half literal and half named, which is worse than either.

For where the names live, ManagerAppConst is the obvious choice. The adapter and ManagerDaiKanFragment already use ManagerAppConst.DAIKAN_STATUS_TYPE_ALLL from there, so these constants sit next to related values. I plan DAIKAN_STATUS_TYPE_PENDING_APPROVAL, DAIKAN_STATUS_TYPE_OK, DAIKAN_STATUS_TYPE_INVALID, DAIKAN_STATUS_FAILURE and DAIKAN_STATUS_TO_CHENGJIAO. I am not using an enum. The status arrives as an integer from the server and is compared with == in many places, so an enum would mean changing the model and its parsing. That is a bigger change than a readability fix calls for. The detail activity also needs an import of ManagerAppConst; the audit fragment needs one too.

The main hazard is confusing two different families of numbers. status_type is a tab or filter selector, and DAIKAN_STATUS_TYPE_ALLL belongs to that family. My record-status constants have similar names. Before relying on them, I have to check in ManagerAppConst that they hold exactly 1, 2, 3, 4 and 5 as the server sends them. They must not reuse or alias any tab-type value. Where the list fragment maps statuses onto msg.what 1 to 4, only the left side of each comparison changes; the message codes stay as they are. I also want the constants to be compile-time int primitives so the == comparisons against status keep their meaning. It is probably an int field, but that needs a look in the model.

Behaviour must be identical. The status-4 branch in the setup code keeps whatever it does now. In the adapter, status 4 still shows the deal layout and then hides layout_daikan_chengjiao in the label switch. The audit fragment still shows the failure-time row only for statuses 1, 2 and 4. The comments that cite numbers stay useful because they now line up with the named values. I am not touching the branch order or the iszhiyeguwen checks.

A test should pin each constant to its numeric value, so that a later edit to ManagerAppConst fails loudly. For the detail activity, each status from 1 to 5 should produce the same button text, bottombtn1 visibility and click target as now: status 3 opens the re-edit screen with request code 5, and statuses 2 and 5 open the deal commit screen. A status outside the range, such as 0, should still fall through to the audit path.